The map's copyright overlay text appears far too large on high-density screens. Its size is scaled by screen density twice, so it grows with the square of density. It should be scaled once, so the text is about 10 density-independent units on every device.

When the copyright overlay is first created and remembered, the code computes textSizeValue as 10 times the display density, truncated to whole pixels. It then multiplies that again by overlay.dm.density before handing it to overlay.paint.setTextSize. At density 3 the wanted 30 pixels becomes 90. The comment even states the double scaling outright. The fix is to use textSizeValue directly as the paint size, since it is already in pixels. I also reword the comment so it no longer describes a second scaling step.

I keep the int truncation, which gives whole-pixel sizes. At density 1 nothing changes, because multiplying by 1 had no effect. I'm only assuming that overlay.dm.density and the context's display density are equal; it's worth checking that the overlay doesn't scale the paint size internally somewhere else. A test should pin down that at density 3 the paint text size is 30, and 10 at density 1.